The personal info screen no longer matches the shared helpers it depends on. The screen base class, the action sheet listener type, the phone number check, and the image and file utilities now use clearer names, and this activity still calls the old, cryptic ones, so the project does not build. The screen should work again against the current helper names and behave exactly as before: unbound phones still read "未绑定", valid numbers are still masked, and the head photo still loads, uploads and is cached under the user's head file name.

This activity is one of several screens that call the shared helpers by their old names. It overrides the setup hook as initViews. It types its two sheet listener fields as ActionSheet.a_2. It checks phone numbers with PhoneValidator.isValidPhone. For images it calls ToastUtil.loadImage, saveBitmapToFile with createTempFile, and copyFile with buildCachePath. The base class and the utilities have moved to descriptive names. Other screens already use ActionSheet.ActionSheetListener and an initView override. So this file now fails to compile, and the failure is not about behaviour.

The fix is to point each call at the current name: initView for the setup hook, ActionSheet.ActionSheetListener for both fields, PhoneValidator.isValid, and ToastUtil.displayImage for the head view. After cropping, the temp head file should come from getTempLargeHeadFileName(context) and be written with saveBitmap. After a successful upload, the file should go to getUserHeadFileName(context, smallUrl) through renameFile. I could add old-name aliases to the helpers instead, but that keeps two vocabularies alive, and other screens are already moving to the new names. Keeping @Override on initView matters: if the base hook is renamed again, the compiler flags it rather than the hook silently never being called.

Some things need care. Before, the head file was copied and then deleted. Now it is renamed, and the existing headFile.delete() stays after it. After a successful rename that delete probably finds nothing, which is harmless. I still need to check what renameFile does when the target already exists or when the move fails, because then the cached head might be missing. Elsewhere getTempLargeHeadFileName takes an extra index argument, so I should confirm that the single-argument form exists. The pairing of GenderSelectListener with photoSheetListener and HeadPhotoSelectListener with choiceSheetListener looks crossed by name. Wiring is not part of this rename, so I leave it alone.

A check should confirm that the project compiles. An empty phone should display "未绑定". A valid number should show its first three digits followed by "****". After a head photo upload, the small URL should be saved, the cached file should sit at the user head path, and no temp file should remain.